In the web view activities, local variables holding the result of copyBackForwardList() are named mWebBackForwardList. The m prefix is the project's marker for member fields, so these locals read like fields. That makes the code misleading, especially next to real fields like mWebView. Rename these locals consistently in every activity where they occur, with no change in behaviour.

In XiaoShuoWebViewActivity the back/forward list is read in two places. One is shouldOverrideUrlLoading, which loads the URL and then takes the size and current index. The other is the handler's handleMessage, which takes the size and the item at the current index. Both hold the list in a local called mWebBackForwardList. WebViewActivity and WebViewActivity000 use the same name in their click and page callbacks. Because mWebView is a real field, a reader can easily take mWebBackForwardList for shared state too. I'll use backForwardList, which is descriptive and has no prefix, in all three files so the naming stays uniform. I'm not turning the list into a field or a helper method. Each call site needs a fresh snapshot of the history at that moment, so a local is the right scope.

Each rename is confined to one method body, so nothing outside it can refer to the old name. I still need to make sure the new name doesn't shadow or clash with any field or local in those classes. The existing mItem local also carries the prefix, but I'm limiting this change to the back/forward list variable. No new test is needed because behaviour doesn't change. A compile check and the existing web view paths are enough to confirm that size, index and item lookups still work the same way.